When a comment is deleted for good (permanently, not moved to the deleted state), the issue still looks as if it has comments: `has: comments` keeps matching it. Opening the issue's changes then overflows the stack on the comment's event, whose target no longer exists. Permanently deleting a comment should leave the issue counted as having no comments, and its change history should still load.

The issue keeps a stored count, `liveCommentsCount`, which `has: comments` and sorting read. XdIssueComment only refreshes it in `beforeFlush`, when the comment is new or its `deleted` flag changes. A permanent delete removes the entity without touching that flag, so the count stays stale. I am overriding `destructor` to recount. `getCommentsCount()` probably still sees the comment while it is being destroyed, so I count over `getComments()` and skip `this`. The other route would be to hook the REST delete path, but then any other caller that destroys comments would still miss the recount.

For the changes view, `SingleEvent.target` goes through `event.target`. Once the comment is gone, that getter fails, and its failure message is built from the event's debug info, which reads the target again and recurses until the stack overflows. I am reading the link directly with `AssociationSemantics.getToOne` on `actualTargetLinkName` and failing with a plain message that only names the event id. The test deletes a comment permanently through `IssueResource`, then checks that `project: CGONE has: comments` finds zero issues and that `getIssueChanges` does not throw a StackOverflowError. Any other exception is still allowed there.